The ticket classes and resources are moving out of the presencesdk package and naming into a separate tickets package with `tickets_` resource names. ShareTicketStubImageUtil still points at the old event list model package and the old ticket-state view ID, so it no longer lines up with the move and will probably fail to build.

ShareTicketStubImageUtil imports TmxEventListModel from com.dranotix.presencesdk.eventlist. In generateBitmap it looks up the ticket-state overlay by R.id.presence_sdk_fl_ticket_state. It hides that overlay while the card bitmap is captured, and its finally block shows it again. Across the code, the model, login and util classes are being re-imported from com.dranotix.tickets, and layout, drawable and ID names move from a presence_sdk_ prefix to a tickets_ prefix. This file needs the same two updates: import the model from com.dranotix.tickets.eventlist, and look up R.id.tickets_fl_ticket_state. The R import itself stays com.dranotix.presencesdk.R, as it does in the other files.

The hide-and-restore logic and the file writing stay the same. The card layout this view is inflated from probably has to declare the renamed ID. If it doesn't, findViewById returns null and setVisibility throws. I still need to check that layout. A useful test shares a ticket card, checks that an image is produced, and checks that the state overlay is visible again afterwards.